Saving share records fails because the presenter has drifted from the shared HTTP layer. It still overrides a success callback and calls a client method under names that other presenters have since moved off. It must match again so sharing still reaches the server and shows the result.

Today saveShareRecords builds a BaseObserver<String> whose result handler is onSuccess and passes it, with the body from Utils.getBody(shareRecords), to apiService.postShareRecords. Other presenters I am touching, such as RegionPresenter and CommunityPresenter, now override onNext for results and call renamed client methods. That suggests BaseObserver delivers results through onNext and the client names have changed. If so, the old override never fires, and showShareMessage is never reached even when the call succeeds.

I keep the edit minimal. onSuccess becomes onNext with the same body. The call goes to sendChatMessage with the same arguments, and addDisposable stays as it is. The name sendChatMessage is unclear for share records, so I still need to check in the client that it posts this body to the share endpoint. A test should confirm that a successful response reaches showShareMessage with the returned string.